Tapping a push notification sometimes opens the target screen more than once. This happens after MainActivity has started, because the app's services are registered again at that point. A single tap should open exactly one screen, no matter how many times MainActivity has started.

Right now registerMessageReceiver builds a fresh local DispenseMessageReceiver every time it runs and registers it for "action_message_click". registerService runs at app start and again from MainActivity. Each call therefore adds another live receiver. Once MainActivity has started, one click broadcast reaches every registered receiver, and each of them probably starts the target activity. I'm moving the receiver into a nullable field on AppApplication and returning early if it is already set. That gives one registration per process. The alternative is to unregister and then register again. That adds churn and doesn't fix the real problem, which is registering twice. I'm also updating the comment so it states the once-per-process guarantee.

For the test, I'll start MainActivity a second time so services get registered again. I'll clear any activities that were already started. Then I'll send the click broadcast and assert that no second started activity follows the first one.